Debug logging in the Payflow Pro processor masks PWD, ACCT and CVV2, but it still prints the SS (social security) and MICR (check routing/account line) parameter values in plain text. Those values are sensitive too and should be masked in debug output the same way.

In appendParam, each non-empty parameter is appended to the request string. When debugging is on, it is echoed through FMPluginBroker.debug. PWD gets its own branch that prints "PWD=XXXXX". ACCT and CVV2 share a branch that prints the tag followed by "=XXXXX". Everything else falls through and prints the real value. So SS and MICR, which probably get sent on check or ACH transactions, end up readable in the debug log.

The smallest fix is to add SS and MICR to the existing ACCT/CVV2 condition. That branch already prints the tag name with a masked value, which is exactly what these need, so there is no reason for a new branch or a separate lookup set. I'll update the Javadoc so it lists all the masked tags. The request string itself must still carry the real values; only the debug echo changes. A test should turn on debugging, pass SS and MICR, and assert that the log shows "SS=XXXXX" and "MICR=XXXXX" while the built parameter string still contains the actual values.